The Java wrapper classes for the drawing-object bindings each name the local that holds the native pointer differently. In one method it is odDgPushTransformGeometryCacheAction_SmartPtr, in another SmartPtrRet, and elsewhere it is __opendesign_retVal__ or caswigCPtr. The logic around that local is identical across cast, desc, isA, queryX and createObject. The mismatched names make the wrappers harder to read, compare and keep in step. I want every wrapper to use one short, uniform name for this value. Behaviour, ownership handling and error handling must not change.

In this class, each static or instance method that crosses into TG_DbJNI stores the returned native address in a long local. The methods are cast, desc, isA, queryX and createObject. After the call, each method checks Helpers.isErrorActive and throws Helpers.getPendingError before building anything. It then hands the address to Helpers.odrxCreateObjectInternal. cast and createObject look up the current MemoryTransaction. When one exists, the transaction gets the owning wrapper and the caller gets a non-owning wrapper over the same pointer. Otherwise the caller gets the owning wrapper. desc, isA and queryX always return non-owning wrappers.

The only trouble is the name of that local. Here it is odDgPushTransformGeometryCacheAction_SmartPtr in cast and createObject but SmartPtrRet in desc, isA and queryX. Sibling classes use still other spellings, such as __opendesign_retVal__ in OdDgLightArea and caswigCPtr in OdDgSetVariableAsPropertyXAttribute. None of these names says more than "the native pointer just returned". The SmartPtr suffix is probably misleading, because the value is a raw address passed to odrxCreateObjectInternal, not a smart pointer object. The differing names also make it hard to compare two classes side by side and confirm that their ownership logic really matches.

I'll rename the local to cPtr everywhere. That name is short and sits naturally next to the existing swigCPtr field, and it reads the same in every class. I considered factoring the repeated transaction and ownership block into a shared helper, since the code plainly invites it. I'm holding off for now. A helper would change control flow, exception ordering and the casting pattern in many generated-looking classes at once. A rename is mechanical, easy to review, and leaves each method's behaviour exactly as it is. Any deduplication can follow as a separate step once the names line up.

The main hazard is shadowing or collision. cPtr must not clash with a parameter or field in any method, so I need to check that no class already has a member or argument by that name. In this class the parameters are ptr and pClass, and the field is swigCPtr, so there is no conflict. In OdDgSetVariableAsPropertyXAttribute the local is declared final, and that modifier should stay. The comments about ownership and error ordering stay where they are, because they still describe the code accurately. I also have to rename every use inside a method, including both odrxCreateObjectInternal calls in the transaction branch. Leaving one stale reference would not compile, so the build will catch a missed one.

The same rename has to reach every wrapper class that uses one of the old spellings, not only this file. I'll go through the rest of the bindings, probably with a search for SmartPtr, SmartPtrRet, __opendesign_retVal__ and caswigCPtr inside these method bodies. I should not touch unrelated identifiers that happen to contain those substrings. Whether a code generator produces these files still needs checking. If one does, its templates must change too, or the old names will come back on the next regeneration.

There is no new behaviour to test, so the tests need to confirm that nothing changed. Inside a MemoryTransaction, cast and createObject should still give the transaction the owning wrapper and the caller the non-owning one. A pending native error should still be thrown before any wrapper is created. desc, isA and queryX should still return non-owning wrappers. A clean compile across all the touched classes is the first gate.